The `call()` method of `RowUpdateTask` copies its `holder` and `serverId` fields into local variables of the same name inside each switch branch. These copies shadow the fields and add clutter. The method should read the fields directly, with no change in behaviour.

Right now both branches of the switch in `call()` start by declaring `final DatabaseHolder holder = this.holder`. The first branch also declares `final long serverId = this.serverId`. These locals have the same names as the fields, so they shadow them and make the code harder to read. They add nothing, because the fields are read once at the top of each branch and then used the same way. I am dropping these declarations and letting `holder.markSentStatement`, `holder.updateTextStatement`, `holder.database` and the `bindLong` calls refer to the fields directly. Other options would be renaming the locals or hoisting one copy above the switch. Either keeps an alias that serves no purpose.

One thing I still need to check is whether `holder` or `serverId` can be reassigned while `call()` runs. If they are final, or only set in the constructor, reading them directly behaves the same as the old snapshot. No other code needs to change. Existing tests that check the bound values and the statement each kind uses should still pass unchanged.